The banner adapter's load callback class uses local variable and parameter names that just repeat the helper or type they came from, such as adListenerOfMyOffer, adListenerOfSdk2 and adxATBannerAdapter. Names like these make the three load callbacks harder to read and compare, and they hide that each local plays the same role. The wanted result is role-based names across the class, matching the renaming done in the sibling GDT and Adx adapter callbacks. Behaviour must stay exactly the same.

In AdxATBannerAdapter$1, onAdDataLoaded, the native-ad loaded callback and onAdLoadFailed each fetch an ATCustomLoadListener through a different helper and check it against null. onAdDataLoaded and onAdLoadFailed act only when it is non-null. The native-ad callback returns early when it is null. Each local is named after its helper, so one listener role carries three names, and it looks as if the helpers return different kinds of thing. The constructor parameter adxATBannerAdapter repeats its type as well. The other callback classes in this set, the GDT rewarded-video and splash ones and the Adx rewarded-video one, are getting the same treatment, with names like adapter, listener, code and message.

I'll rename each local to listener and the constructor parameter to adapter. A bare "this.adapter = adapter" is fine because the field access is qualified. I'm deliberately not merging the three helpers (adListenerOf, adListenerOfMyOffer, adListenerOfSdk2) or switching the null checks to use the local. Each helper sits behind its own guard and may return null under different conditions. The notify calls also go through separate helpers such as adListenerOfKsHelper and adListenerOfUtil rather than the checked local. Folding any of that together would change behaviour, and this work is names only.

Since each listener local lives in its own method, the shared name can't clash. I still need to check that no other local in the longer native-ad method is already called listener or adapter. There is an existing local named adapter right after the check, so I need to confirm that one doesn't collide either. There is nothing new to test. Existing callback tests should pass unchanged, and a compile confirms the renames are consistent.